The view-id and layout reference holders are named IdRes and LayoutRes. These names are easy to confuse with the annotation types of the same name that Android tooling provides, and they read poorly next to the existing StringResources holder. Give them clearer, consistent names across the whole app, including the add-friends fragment, with no change in behaviour.

In the add-friends fragment, the view is inflated from LayoutRes.add_friends_frag and the selection ListView is found through IdRes.selection_list. The same pair of holders is imported in many activities and fragments: experts, fantasy competitions, fantasy site select, fantasy team detail, and the onboarding pages. A name like IdRes looks like an annotation, not a constants holder. That makes imports ambiguous and the code harder to scan. StringResources already uses the longer style, so I am renaming the two holders to ViewIds and LayoutResources. I am not adding aliases or keeping the old names, because a half-done rename would leave two spellings in use.

This is a purely mechanical rename. Each use swaps only the holder name, and the field names stay the same (add_friends_frag, selection_list, list, none_found, next_container and so on). The holder classes themselves have to be renamed, and every remaining importer, including files I have not opened yet, has to be updated, or the build fails. A clean compile is the main check. After that, a quick launch of the add-friends screen and one onboarding page should confirm that the layouts still inflate and the lists are found.